On the stories screen, pressing and holding a story, or dragging a finger on it, can make the pager swipe to the next or previous story when it should not. The pager needs a way to stop swiping while a story holds the touch, so that pausing and tapping within a story work as users expect.

The binding for fragment_stories types its viewPager field, its constructor parameter and the local it looks up by R.id.view_pager in bind as StoriesViewPager. I am introducing StoryViewPager, a ViewPager with a swipeEnabled flag. When the flag is off, both onInterceptTouchEvent and onTouchEvent return false, so the pager neither steals nor handles the gesture. Story touch handling, probably through the new StoryTouchListener, can then call setSwipeEnabled(false) on a long press and turn it back on when the touch ends. To reach that method without casting, the binding has to expose the new type. So I retype the field, the constructor parameter and the findViewById local. The null check that breaks to missingId stays as it is.

The view_pager element in the fragment_stories layout probably still names the old class. It needs a look and must move to StoryViewPager. Otherwise the assignment in bind would throw a ClassCastException at inflation instead of reaching the null check. I also need to check other users of StoriesViewPager before deciding whether it can go. A test should inflate the binding and assert that viewPager is a StoryViewPager. It should also check that after setSwipeEnabled(false) the pager's onInterceptTouchEvent and onTouchEvent return false.